The widget view models send analytics through a dependency typed as a generic value callback, whose `onValueRemoved` method is what actually records events. That makes navigation and remote-service tracking hard to read and easy to misuse. They should depend on an explicitly analytics-named interface with an event-recording call, and the events sent should stay exactly the same.

Today `BMWLastTripViewModel` takes `countlyAnalytics` typed as `app.countly.ValueCallback`. When the widget-specific error is in `getTripStatisticTypes()`, it calls `onValueRemoved("customer navigates to vehicle tab", "native widget:inbound link")`. The name of the type and the method says nothing about analytics, so a reader can't tell this is event tracking. The same pattern runs through the other trip-statistics, last-trip, vehicle-status and remote-control view models. I'm switching the dependency to `app.countly.CountlyAnalytics` and calling `recordEvent` with the same two string arguments. That way the event name, segment and firing condition stay untouched, and only the vocabulary changes.

This means updating the constructor type and import in every view model that uses it, along with whatever DI wiring, factories and test mocks construct these view models or stub `onValueRemoved`. Those probably need a look across the project. Rewording the conditions is not in scope. Tests should verify that `recordEvent` receives the exact event and segment strings, only for trip-statistic error types, and that nothing is recorded otherwise.